The conversation screen shows every message as a plain text row. Group chats show no sender name or picture, stickers and likes don't appear as stickers, and a message's send state (sending, failed) never shows. The message list should render each row as a full message item: the sender's name and picture, the send status and send error, time, reactions and seen heads, and stickers drawn from their stored picture. This matters because without it a group thread is hard to follow and a failed send looks exactly like one that went through.

Today the row wrapper over the "android_mlite_message_list" result set implements only UrlRow. It exposes the message id, timestamp, media preview URL, content types, text and sender id, and the adapter binds one text view per row. The richer message items, built from MessageItemData and the constraint-layout strategy, expect a MessageItemRow. The list rows don't satisfy that interface, and they carry nothing about the sender's identity or a sticker's image.

I'll make the cursor itself implement MessageItemRow instead of copying each position into a separate model object. The adapter already keeps the cursor in `rows`, and MessageItemData's `row` and `threadModel` are becoming mutable so one item can be rebound as rows scroll. Reading straight from the result set avoids an allocation per bind.

Everything that exists in the query gets read from its column. The send state comes from column 6, "send_status_v2", and the file size from column 16, "media_transcoded_filesize". The attachment comes from column 17, "attachment_fbid", returned as its string. Three new columns at the end carry the sender's name and picture and the sticker's picture, at indices 21, 22 and 23.

The list carries no caption, download state or attachment type. For those the accessors return neutral values: 0, null, false and false. They must not invent data, so a media item never claims to be downloaded or to have a caption. The sticker URL can be null when the sticker isn't stored, and the sticker holder has to cope with that. The sender name and picture can probably be null too, for the viewer's own messages or an unknown contact. Every accessor that touches the result set calls ensureValid first, like the existing ones.

What else has to change: the stored query must actually produce those three columns at exactly those positions. That needs a look, because a shifted index would quietly show the wrong strings. The adapter then builds strategy items. It picks a sticker content view for content type 4096 and a text view otherwise, and reads the thread row for group status and capabilities.

A test should pin down several things. The column indices map to the right fields. A row with a null sticker URL binds without failing. A sending or failed row reports its status from column 6. The stubbed accessors return their defaults.